The settings preferences holder on SettingsUi and the shared result type used by the rule conditions are being renamed and moved across the project. This notification rule still uses the old preferences field and the old result type in its import and in the return type of classify. Once the rename lands elsewhere, the file no longer compiles.

It should read every setting through the renamed field and declare classify with the relocated result type. Behaviour must not change: list-mode filtering and ongoing-notification detection must decide exactly as they do now, including when no preferences are loaded.

NotificationRule has two modes. In mode 0, isEnabled reads "app_white_list_switch" as an ordinal. It maps that through PreferenceSink.fromOrdinal and reports enabled unless the result is NotifyMode.MODE_ALL_NOTIFY. In the default mode it is disabled only when both "ongoing_status_detect" and "radical_ongoing_detect" are explicitly false. A null SharedPreferences counts both as on. classify follows the same split. Mode 0 consults "white_list_app" or "black_list_app" depending on the list mode. The default mode returns SATISFIED unless the notification is clearable (or strict detection is off) and it is not ongoing (or ongoing detection is off). Every read goes through SettingsUi.primaryPreferences, with a null check each time.

What forces the work is that the project is renaming that static field and relocating the result type that classify declares. Sibling rules such as SensorRule and StateRule are switching to the new field name in the same pass. A dispatcher elsewhere is also moving to renamed listener-service methods and status types. If this file keeps primaryPreferences and the import of outcome.Outcome, it breaks the build.

I could leave a deprecated alias on SettingsUi that forwards the old field name, so this file could stay untouched. I'd rather not. Two names for one preferences object invite drift, and every other rule is already moving to the new name. Keeping this one behind would be the odd exception. So I replace each SettingsUi.primaryPreferences read with the new field and keep all the local variables, null checks and default values as they are. I also swap the import and the declared return type of classify to the relocated type. classify returns ConditionState values, so the new return type has to be one that ConditionState still fits. I'll confirm that before building.

The edge cases are in the null handling and the defaults, and I leave both alone. With no preferences, mode 0 of isEnabled falls back to ordinal 0. In the default mode both detections count as on, so the rule stays enabled. In classify, missing preferences keep the defaults of true for both detect flags, so only the notification's own clearable and ongoing state decides. The null-notification early return in mode 0 and the ordinal switch over the list modes are unchanged. The comments describing SATISFIED for each mode stay accurate, because the logic does not move.

Other places need a look. Any caller that stored classify's result in a variable typed with the old result class has to follow the rename. Other readers of SettingsUi.primaryPreferences probably exist beyond the rules I know about, and a project-wide search should catch them. The field's initialisation in SettingsUi itself has to be renamed consistently, so that readers never see null just because the writer still targets the old name.

A test should pin the observable decisions. Mode 0 isEnabled should be false when "app_white_list_switch" maps to MODE_ALL_NOTIFY and true otherwise. Default-mode isEnabled should be false only when both detect flags are explicitly false. Default-mode classify should give SATISFIED for an ongoing or non-clearable notification under default settings, and UNSATISFIED for a clearable, non-ongoing one. These cases should also run with the preferences field null. That proves the defaults still apply when settings have not been loaded.